In the index list, tapping a checkbox that is already ticked does not untick it: it stays checked, so users cannot deselect an item. Also, rows whose audio is ready show the play button without refreshing their progress indicator, so a stale state can linger. Both should reflect the real state.

The click handler runs two independent ifs. The first branch unchecks the box. The second then tests !v.isChecked(), which is now true, and checks it again. A checked box therefore always ends up checked. The fix is to make the second test an else-if so each tap flips the state exactly once. Restructuring to a single setChecked(!v.isChecked()) would also work, but the else-if keeps the existing shape and any side effects inside each branch.

In the status binding, the download branch sets the download tag and background, and the ready branch sets _AUDIO_READY and the play icon. The ready branch never touches viewHolder._pb. With recycled row views, that bar probably keeps whatever an earlier row left. I'll call updateProgressButton(viewHolder._pb, status) there so it matches the status. I still need to check what that helper does for a ready status. A test should cover unchecking a checked box, checking an unchecked one, and the progress view on a recycled row that flips from downloading to ready.